The no-KKT receipt check in KKT_NoKKT rejects or misjudges valid receipts. The line total in kopecks is truncated, so a 1.15 line becomes 114 instead of 115 and no longer matches the payments Oplata sends. The "non-cash exceeds total" check (error 621) also looks only at cashless. Advance, credit and exchange payments can push the non-cash sum past the total without being caught. Both checks should work correctly.

Right now ИТОГО builds up in hundredths. For each line it adds the rounded amount times 100 plus Скидка_Сумма times 100, then casts to int. That cast truncates toward zero. Doubles like 1.15 × 100 come out as 114.999…, so the total drops a kopeck and stops matching the integer payments Oplata sends. I'll wrap the sum in Math.round before the cast so each step lands on the nearest kopeck. I'm not switching to BigDecimal, which would mean reworking the whole method. Rounding at every accumulation step also keeps errors from drifting across many lines. Negative discounts still round to the nearest value.

The 621 check compares only Безналичными with ИТОГО. But Аванс, Кредит and Обмен are also non-cash and cannot produce change, so their sum with cashless must not exceed the total. I'll compare Безналичными + Аванс + Кредит + Обмен against ИТОГО and keep the same code and message. Tests should cover that a 1.15 line gives 115, and that total 10000 with ecash 12000 still returns 621. They should also cover a mixed case, such as 6000 cashless plus 6000 advance, returning 621. Exactly equal totals must still pass.